CheckPermissionService uses AccessChecker from the permission package, while other screens import it from check or access packages, each under different method names. The goal is one AccessChecker shared by the whole app, with one clear method name, so the service keeps compiling and polling correctly.

Right now CheckPermissionService imports AccessChecker from the permission package. Its polling runnable calls isAccessGranted(service) and, once that returns true, reads "isPayment" from the MyPREFERENCES shared preferences and continues to MainActivity. Other activities, such as BGColorActivity, ButtonColorActivity and CustomizeEmoji, pull AccessChecker from check and access packages. That leaves the same concept scattered over several packages with inconsistent names. Those activities are being pointed at a single helper.AccessChecker, so this service has to follow, or it will reference a class that no longer exists.

I am switching the import to the helper package and calling hasAccess(service) in place of isAccessGranted. I am not keeping an alias for the old name, because a second entry point is exactly the drift I am removing. The behaviour should stay the same: poll until access is reported, then continue. The remaining callers of AccessChecker, including ones not yet updated, still need checking so nothing refers to the old packages. A test should confirm the runnable proceeds only when hasAccess returns true.